Important-news pushes cause two problems in the messaging service. A message whose data says "ImportantNews" but carries no notification block can crash the service. When several important-news notifications arrive, tapping an older one can open the wrong message, or open nothing. Each notification should open the message it belongs to, and a data-only message should not crash.

Right now, in onMessageReceived, when the data payload's "action" equals "ImportantNews" (case-insensitive), I call remoteMessage.getNotification() and read getTitle() on it right away. If a data-only message arrives with that action, getNotification() returns null and the Timber log line throws a NullPointerException. I'll make the branch also require a non-null notification. A message without one then skips the early return and goes down whatever path the method takes after this block. I still need to check that this path handles the message sensibly.

The second problem is the PendingIntent. It is built with the fixed REQUEST_CODE_NOTIFICATION, so every important-news intent shares one request code. With FLAG_ONE_SHOT and FLAG_IMMUTABLE, Android treats these intents as the same PendingIntent, since extras don't count toward identity. A newer notification reuses or collides with the earlier one, and its google.message_id extra doesn't reach the tap. Using (int) System.currentTimeMillis() as the request code gives each one its own PendingIntent. The cast truncates the value, but collisions would need two posts in the same millisecond or exactly a multiple of 2^32 milliseconds apart, which is acceptable here.

Tests should cover two cases. An ImportantNews data message with no notification block must not throw. Two successive notifications, when tapped, must each deliver their own message id.